The notifier calls a vendor-only NotificationManager method through its own hand-written reflection block with a private try/catch and log line. Vendor-method calls should go through the project's shared mechanism so the lookup, invocation and missing-method handling stay consistent everywhere.

Right now, after createChannel(), the notifier looks up semUpdateNotificationChannels(List) on the manager's runtime class, invokes it with getNotificationChannels(), and catches ReflectiveOperationException. It logs "semUpdateNotificationChannels is not available" under the tag WifiGuiderNotification. This code works, but it duplicates reflection boilerplate for a method that only exists on the phone maker's NotificationManager. Utils.callVendorMethod already exists, so I use it, passing the target, the method name, the parameter types {List.class} and the channel list. Keeping a local try/catch or writing another private helper would let the behaviour drift from other vendor calls.

I need to check that callVendorMethod also swallows a missing or failing method rather than throwing. On stock devices that method is absent, and the notification loop after the call must still run. The specific debug message and tag probably disappear, so whatever the helper logs replaces them. getNotificationChannels() is still evaluated before the call, the same as before. A test should confirm that on a manager without the method, execution continues to the active-notification loop, and that on a manager with it, the method receives the channel list.